The landscape layout code in the launcher relies on raw integers: 2 for landscape orientation, 0 for horizontal orientation, -1 for match-parent height. It needs comments to explain what each number means. Anyone reading or changing it has to look the values up, and a wrong digit would go unnoticed. The code should read by meaning, behave exactly as it does now, and carry only the comments that still add something.

In LauncherLayoutTask the landscape branch checks orientation == 2, sets views.contentLayout.orientation to 0, and sets the appsSection LayoutParams height to -1. Each of these carries a comment saying what the number stands for. Those values are Configuration.ORIENTATION_LANDSCAPE, LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT. I'll use the named constants so the code explains itself and the translation comments can go. That needs an import of android.content.res.Configuration. LinearLayout is already referenced in this file for the LayoutParams cast, so it resolves here; I still want to confirm its import. The same cleanup runs through AppGridAdapter, where gravity, visibility, shape and orientation literals become Gravity, View, GradientDrawable and LinearLayout constants.

I keep the comments that still carry meaning. One says other orientations leave the inflated layout alone. One explains that width 0 with weight 1.3 lets the weight decide the width. One notes that setMarginStart takes pixels. The raw 20 and the weights stay as they are, since no constant names them. The constants have the same values as the literals, so a test should only confirm that landscape still gives a horizontal content layout with the same appsSection params, and that portrait is untouched.